The continuation class for PatientProfileFragment's district loading still refers to the standard Kotlin coroutine types. Its parent class, sc.c_2, and the sibling coroutine classes use the project's own short-named types. The class should match those, so that it type-checks and builds consistently with its parent and the related setUpDistrict action.

SetUpDistrictContinuation extends sc.c_2 and keeps state for loadDistricts: a districts holder, the fragment, and the owner. It is annotated with kotlin.coroutines.jvm.internal.DebugMetadata, and its constructor takes a kotlin.coroutines.Continuation that it casts before passing to super. The sibling SetUpDistrictAction and SetGenderAndRelationContinuation are moving to sc.e_2 for the metadata annotation and qc.d_2 for the continuation type. So this class now mixes the two sets of types, and the super call probably no longer matches sc.c_2's constructor.

The fix is small. I swap the annotation to sc.e_2 and keep its c, f, l and m values as they are. I change the constructor parameter and the cast to qc.d_2. The fields and the owner assignment stay as they are. I could leave the standard types and add bridging casts instead, but the sibling classes already move fully to qc.d_2, so following them keeps things uniform. Callers that build this continuation in loadDistricts still need a check that they pass a qc.d_2. A compile check, plus a test that loading districts still fills the holder, would confirm it.